The four tungsten armor pieces (helmet, chestplate, leggings, boots) each read the wearing player's x, y and z position on every armor tick, store them in locals that nothing uses, and then wrap the procedure call in an extra nested block. This is dead work on a per-tick, per-piece path and makes the handlers harder to read than they need to be. I'd like the handlers reduced to what they actually do, while the procedure still receives the wearing player under "entity", and the in-game behaviour stays the same.

Each anonymous ArmorItem subclass overrides onArmorTick. The body reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles named i, j and k, then opens a bare block that builds a HashMap, puts the player under the key "entity" and calls TungstenArmorHelmetTickEventProcedure.executeProcedure. The helmet additionally calls super.onArmorTick before any of that. The three position reads feed nothing: they never go into the map and are not used afterwards. The nested braces only scope the map, and since nothing else in the method could clash with it, they add indentation and nothing more.

The cost is small but constant. onArmorTick runs for every worn piece on every tick, so a full set does the three getter calls four times per tick for no result. The larger problem is readability: someone reading the handler reasonably assumes the coordinates matter, goes looking for where they are consumed, and finds nothing. The same pattern of unused position locals appears in other handlers in the mod, such as the interaction code, so this is part of tidying the whole set consistently.

I could instead put the coordinates into the dependency map, since they are already computed and that would at least give them a purpose. But the comment on the helmet states that only the wearing player is passed, and the procedure is probably written to pull everything it needs from "entity". Adding keys it does not read would just be a different kind of dead weight, so I still need to check that executeProcedure does not look for x, y or z. Assuming it does not, the simplest faithful version is to drop the three reads and the extra block and keep the map construction and call exactly as they are.

Several things must stay the same. The helmet keeps its super.onArmorTick call, and it stays ahead of the procedure call. The chestplate, leggings and boots keep not calling super, because changing that would be a behavioural change outside this cleanup. Each piece still builds its own fresh map with a single "entity" entry and calls the same procedure, so the number of procedure invocations per tick with several pieces worn is unchanged. The existing comments about what the map carries and about once-per-piece invocation move along with the code and stay accurate, apart from rewrapping.

Nothing else needs editing for this file. The Map and HashMap imports are still used. No fields or signatures change, and registry names, armor material and item group arguments stay as they are. Because the removed getters have no side effects, there is no ordering concern when they go away.

For testing, the behaviour worth locking in is the call contract, not the absence of the locals. For each of the four pieces, a tick with a player wearing it should invoke the procedure exactly once with a map whose only entry is "entity" mapped to that player. The helmet should also show whatever effect the base onArmorTick has, and the other three should not. Wearing the full set should still produce four procedure calls per tick. If these hold both before and after the cleanup, the change is confirmed to be purely structural.